When a user notification changes, for example when one is read on the notifications screen or new ones are downloaded, the Workspace keeps showing its old activities list and counts until something else triggers a refresh. The Workspace should refresh its activities list whenever the user's notifications change.

The Workspace activity registers targeting objects in addTargetingObjects so that it is told about data changes. Today those objects cover the company communications table, the personal documents table, the config download unit, the check-answers unit and stamps. They do not include the notifications table, HRUserNotification. Its update() recounts the activities list on any change it receives, so a notification change only shows up when some other observed object changes. With a separate notifications screen now marking items read, that lag is visible as soon as the user comes back.

The fix is to add HRUserNotification.getTableNameSTATIC() next to the other table names. I do not need a special branch in update(), because it already recounts on any mode. This costs at most an extra recount when notifications change. I will import HRUserNotification. A test should read a notification, then return to the Workspace and assert that the count or list reflects it without a manual refresh.